Each Robolectric test class has its own copy of the same helpers: find a view by its text, click a view and idle the main looper, click an entry in the latest dialog, and wait for work on other threads. The copies have drifted apart. Their time limits, sleep steps and timeout messages differ, and some classes borrow another test's finder. I want one shared set of these helpers used by all the test classes, including the templates test, so that waits behave the same everywhere and a timeout fails the same way in every class.

In the templates test, a private `idleUntil(BooleanSupplier)` runs a do-while loop. Each pass idles the main looper, advancing its clock by 100 ms, checks a 15000 ms wall-clock deadline and calls `fail("timed out")` if it has passed, then sleeps 10 ms. It stops once the condition holds. Because the condition is tested only at the end of a pass, the looper always idles at least once. Two call sites depend on that and pass `() -> true` just to get a single 100 ms idle: one after `scrollToPosition(20)` and one after clicking the first row in `openDetails`. Catching the `InterruptedException` from the sleep and wrapping it in a `RuntimeException` lets the helper avoid declaring it.

The other test classes each have their own waiter. MindMapTest's `await` makes up to 250 passes of a 20 ms sleep followed by `ShadowLooper.idleMainLooper()`. ScanTest's `waitFor` makes up to 300 passes of a 50 ms sleep plus its own `idle()`. Both finish with `assertTrue`. So the timeouts differ, and so does how far the looper clock moves per step. The click helpers and the dialog-tap helper are also duplicated, and both classes reach into `StartAndMainTest.findText`. I'm putting all of this in one package-private `Ui` class: `findText`, `click`, `clickInDialog`, and `await`. `await` makes up to 1500 passes, each calling `idleFor(Duration.ofMillis(100))` and then sleeping 10 ms, and ends with `assertTrue(done.getAsBoolean())`. I'm keeping the templates version's 100 ms clock step because the template requests rely on the clock moving forward.

The templates test then calls `Ui.await` everywhere it called `idleUntil` with a real condition: the page-2 append to 22 items, the "下载成功", "已下载", "下载失败" and "请求失败" tips, the first list load in `showTemplateTab`, and the view holder in `openDetails`. One difference matters here. `Ui.await` checks the condition before it idles, so `await(() -> true)` would do nothing. I'm replacing those two sites with a direct `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, which keeps the one idle step they used to get. The `fail` and `BooleanSupplier` imports then go unused and can be removed.

`Ui.await` lets `InterruptedException` propagate, so `showTemplateTab` and `openDetails` have to declare it. The test methods probably already declare `throws Exception` because they call `Files.readAllBytes`, but I still need to check that. The timeout bound also changes. The old wall-clock check allowed about 15 s. The new bound is 1500 passes, each with at least a 10 ms sleep plus the idle time, so the real time can run somewhat longer. A timeout now shows up as an assertion failure rather than a "timed out" message.

There is an edge case in ScanTest. Its `clickInDialog` stopped climbing the view tree at a `QMUIDialogMenuItemView` even when that view wasn't clickable. The shared `clickInDialog` only climbs to the nearest clickable ancestor. I need to check whether the QMUI menu items it uses are clickable themselves. If they aren't, the climb could go past them or reach a null parent. Also, MindMapTest's waits used `idleMainLooper()` with no clock step, and under the shared helper they will advance the clock by 100 ms per pass, which could trigger delayed callbacks earlier than before. I should check that none of those tests depend on a delayed callback not having run yet. `StartAndMainTest.findText` may become unused once everything calls `Ui.findText`, which still needs a look.

No new test is needed. The existing suites are the check. The templates tests should still see 21 items, then 22 after the pull-up, then the right download tips, and 21 items after the failed refresh. They should also fail clearly on a timeout instead of hanging, and the mind-map and scan tests should still pass using the shared helpers.